The in-app update (J18) stops halfway. After the download and the installer session are committed, the installer's answer does not reach the app. On success the "Update wird geladen" dialog stays open for good. A failure is never shown to the user, and the session's status receiver only handles the confirmation screen. The whole update path also has no tests through MainActivity.

What I want: "Später" closes the offer, and the next start offers the update again. Installing goes through the unknown-sources settings when that is needed and opens the installer's confirmation screen. Success closes the dialog. A failure shows "Update fehlgeschlagen" with the installer's message and an OK button.

At the moment InstallReceiver looks at only one status, STATUS_PENDING_USER_ACTION, and starts the installer's confirmation intent. Every other answer is dropped. The receiver has no way to reach the view model, so STATUS_SUCCESS never closes the progress dialog, and a failure is never surfaced. The host's start command hides this because it builds a fresh InstallReceiver and calls onReceive directly with a bare status. That path never checks that a session was committed, and it never passes a message.

For the fix, the receiver needs a handle on the view model whose update is running. A broadcast receiver is created by the system, so I can't inject anything into it. I'll keep a static WeakReference<VaultViewModel> on InstallReceiver, which HandleEventTask sets before the commit. A weak reference means a destroyed activity's view model isn't kept alive. With that handle, success calls dismissUpdate, and a failure posts a FailedStatus carrying EXTRA_STATUS_MESSAGE. If the message is missing, it falls back to "Installation fehlgeschlagen". The pending case sets syncRunning before it starts the outside screen, so the vault stays unlocked behind the installer.

One edge case is odd but real. On commit, Robolectric sends its own broadcast to the session's status receiver, and that broadcast has no EXTRA_STATUS. The old code read the missing status as STATUS_FAILURE. Now that failures reach the UI, it would fail every install at once. The receiver therefore returns early when the intent has no status extra. The test turns this into a synchronisation point: awaitCommit waits for a broadcast to InstallReceiver without a status, then clears the recorded broadcasts.

I don't want the tests calling onReceive directly, the way Start does. TestDevice gets installResult, which looks up the last session and fetches its PendingIntent with FLAG_NO_CREATE, so it fails loudly if nothing was committed. It then sends the session id, status and message through that PendingIntent the way the installer does. For the pending case it attaches a CONFIRM_INSTALL intent. allowUnknownSources wraps the settings switch. Start moves onto both helpers and no longer imports InstallReceiver. Its install-result command gains "ask" and an optional failure message, and unknown-sources gains "off".

The new test in MainActivityTest covers J18 from start to finish, and the class comment should say so. It restarts the server with a 100 000-byte update and registers the admin. It checks that the offer dialog reads "Version 2.0 ist da. Jetzt installieren?" with "Installieren" and "Später". Pressing "Später" must leave NoEvent. A restartAndUnlock helper tears the activity down, builds a new one and unlocks with the PIN, so a new view model checks for the update again. After "Installieren", the first started activity-for-result must be MANAGE_UNKNOWN_APP_SOURCES. The test then allows unknown sources and returns RESULT_CANCELED, as coming back from settings does.

After the commit, the test checks that the dialog shows "Progress = 100%" and that the session's package is de.talutah.vault. Pending user action must start CONFIRM_INSTALL, and success must remove "Update wird geladen" and leave NoEvent. A second restart, with installs already allowed, must skip the settings page. Failing that install with INSTALL_FAILED_INVALID_APK must show exactly that text under "Update fehlgeschlagen", and OK must return to NoEvent.